Our span-building, toast and list-adapter helpers use one-letter names that say nothing about what they do. Call sites read as chains like `.a(...).F(...).t().p()`, so it is hard to see whether a segment is bolded, coloured or clickable, and reviews of text-styling screens are slow and error-prone. Every call site, including the club apply list screen and the payment and agreement dialogs, should use descriptive helper and adapter method names. What users see and how the screens behave must not change.

On the apply list screen, an approval lowers `club.pendingApplyTotal`, shows the "操作成功" toast through `ToastUtils.j` and refreshes the row with `adapter.updateItem`. Page results go to the adapter through `setListData` with the page index. The apply description is built with `SpanUtils` as `a` for appending, `F` for foreground colour, `t` for bold and `p` to build. For identity 2 the chain adds a green, bold " 修改 " link and the edit-dialog listener. Nothing is broken. The trouble is that the names are unclear, and the same letters run through other screens: `r`, `x` and `D` in the payment dialog, `a0` in the custom-order fragment.

I am renaming rather than wrapping the helpers in a thin facade. A facade would leave the cryptic names in place next to new ones. The renames map one to one: append, setForegroundColor, setBold, create, setBackgroundColor, setClickSpan, setFontSize, with, showShort. Because of that, every chain keeps its order and each style still applies to the segment just appended. The adapter methods become `refreshItem` and `setPageData`, and the adapter class probably needs the matching rename. Every caller has to move at the same time or the build breaks. The other adapters, and the listener type that becomes `CartActionListener`, follow the same pattern.

The order of the chains matters, so I keep them exactly as they are. Only " 修改 " should be green and bold, not the description before it. The "、" separator also takes the green colour. A test should check that the built description still has bold and colour spans only over " 修改 " for identity 2 and none for other identities. It should also check that the toast text and the refresh of the approved row are unchanged.